This grid screen, which shows one section of a JSON news feed in two columns, still depends on the old shared base activity and on the com.newsapp.common model, adapter, progress and initializer classes. The sibling news screens are being moved off those. This screen needs the same move so the whole app builds against one set of classes. The screen should behave as it does today: show the progress image while loading, hide it after a successful parse, and start ads on open.

Right now abnAndhraGridActivity extends core.ui.base.BaseActivity. It imports NewsItem and NewsListAdapter from com.newsapp.common. It shows and hides progressImage through com.newsapp.common.util.ProgressHelper. At the end of onCreate it calls new ActivityInitializer(this).initialize(). The other grid and "First" screens are switching to AppCompatActivity, app.news.model.NewsItem, LoaderHelper.showPlaceholder and hideView, and AdManager. If this screen stays on the old classes, the old library stays a dependency just for it.

I'll make it extend AppCompatActivity directly rather than keep a thin base class. That matches pSakthiGridActivity and the others. Whatever BaseActivity and ActivityInitializer did at startup should now come from AdManager(this).loadInterstitial() at the same point, after loadData(). I still need to check that nothing else BaseActivity provided is lost. The adapter now comes from app.news.adapter5, a package name whose meaning is unclear. I should confirm its NewsListAdapter constructor takes the same arguments this file passes.

The ordering matters and must stay as it is. progressImage is assigned inside the showPlaceholder call before loadData() runs, because the response callback hides it through that field. The hide call stays inside the try, after parsing, so on a JSONException the placeholder stays visible, as it does now. A test should check three things: the placeholder appears on launch, it disappears only after a well-formed response fills the two-column grid, and it stays on screen for malformed JSON.